In MolecListActivity, the molecule filtering loop and addMolecule hold values in single-use local variables, mName and molecule_, that add nothing. The project is being cleaned of this kind of lint noise. The code should read more directly while behaving exactly as it does now.

In the filtering loop, the group name of each molecule goes into mName and is used once, as the argument to getGroupId. In addMolecule, a new Molecule goes into molecule_ only so it can be passed to ia_all_mols.add. Neither variable is read again, so each is an extra name with no purpose. Related cleanups elsewhere remove unused locals, return-a-temp patterns and redundant casts, and this file should match. I inline both expressions where they are used. I am not restructuring the loop or changing how hidden groups are checked through iabl_groups.

Inlining keeps the evaluation order and the calls the same. toString() still runs before getGroupId, and the constructor still runs before add. Nothing else in this file needs to change. No new test is required. Any existing tests of filtering by group and of addMolecule growing ia_all_mols should pass unchanged.